The live championships test checks a pushed score change and a newly added stake only in the held match data, not on screen. It also checks the favourite star only after the app restarts. A list that fails to redraw would still pass. The test should prove that the user sees the new score, minute and stake, and sees the star change at once.

Right now the test waits until `held(1001).getHomeTeamScore()` is 2, then asserts `getMatchTime()` is 40. For the new 1X stake it waits until `stake(1001, 100106)` exists. Both checks read the model. The list row could show the old score or miss the new stake, and the test would not notice. The factor update just before already waits on visible text, `find("W1 2.05")`, so I will use the same style here. I will wait for the rendered "Arsenal - Chelsea 2:0 40'" and for "1X 1.20". The factor 1.2 shows with two decimals, as 2.05 does. I keep the `getStakeCount()` assertion of 6 and the later model checks on the removed stake.

For favourites, the test clicks the star, idles and checks `FavoriteStore.isFavorite(1001)`. It then checks the "★" glyph only after `Harness.stop()` and `launch()`. I will also assert the glyph in the row's first child right after the click, before the restart. The list code may need to redraw on score pushes, added stakes and favourite toggles for these to pass, so that still needs a look.